In MonProgrammeGoldFragment, the app can crash when a network response arrives after the user has left the Gold programme screen. The success path that shows the server message and the error path both pop the back stack even when the fragment is detached. They should close the screen only while the fragment is still attached.

Both the response and error callbacks of the request in MonProgrammeGoldFragment end up calling getFragmentManager().popBackStack(). When the header reports a failure, the response branch shows an InfoDialog with the server message and then pops. The error callback already wraps its dialog in isAdded(), but its pop runs outside that check. If the fragment has been detached by the time the callback fires, getFragmentManager() probably returns null, or the pop acts on state that no longer belongs to this fragment. That is the likely source of the crash.

I'm guarding each pop with isAdded(), the same check the file already uses around hideLoading(). In the error callback I'm moving the pop inside the existing block, so the dialog and the pop are guarded together. In the response branch I'm guarding only the pop. The InfoDialog there stays unguarded, as it is now, and may deserve its own look. A test should deliver a late response and a late error to a detached fragment and confirm that neither crashes, then confirm that an attached fragment still pops in both cases.